Several test classes each carry their own private copies of the same small helpers: tapping a section in the slider, reading which view the main screen's flipper shows, and reading a TextView's text. The copies have already drifted. The test classes should share one version so they stay consistent and are easier to maintain.

NavigationTest and RefreshAndErrorsTest each define identical private tapSection, shown and text helpers, plus a startHome that builds MainActivity and idles until the feed has rows. AdsTest has its own tapSection that calls performItemClick on the Robolectric shadow of the section list. The other two instead build the row view from the adapter and call the ListView's own performItemClick. I will move the adapter-based tapSection, shown (reading the id of the current view in main_content_flipper) and text into AppTestCase as protected static methods, and drop the local copies. I choose the adapter path because two of the three classes already use it.

This means AdsTest now taps sections through a different route than before, so its tests still need a check to confirm they behave the same. The two navigation-style tests switch from startHome to homeScreen, which is probably already a shared helper in AppTestCase, though I still need to confirm that. Once the copies are gone, each test file has to lose the imports it no longer uses.